The permission-settings prompt in the feedback image screen is built with unclear single-letter builder calls, so it is hard to tell which text is the message and which is a button. It should clearly read as a dialog showing the message, with a "设置" action that opens the app's details page and a "取消" action that closes it.

Right now showPermissionSettingsDialog chains AlertDialog.Builder calls named b and a. Reading it, the first b takes the message, a takes "设置" with the listener that builds an Intent to the app's details page, the second b takes "取消", and the final no-argument b produces the dialog that is then shown. Because one name covers three different roles, a reader can't tell message from button or negative button from create without checking elsewhere, and the code is fragile to edit.

I'll replace them with the standard builder methods: setMessage, setPositiveButton for "设置", setNegativeButton with a null listener for "取消", then create().show(). The listener body and texts stay unchanged. I should confirm the AlertDialog import provides these names. A test should check the dialog shows the expected message, that the positive button launches the details Intent, and that the negative button just dismisses.